The listener callbacks in ShakeDetector use the parameter names arg0 and arg1, so a reader cannot tell what each one holds. Rename them after their meaning, the sensor id, the accuracy and the values array, so the shake-detection code is easier to read. Behaviour must not change.

ShakeDetector implements SensorListener, and both callbacks still carry placeholder parameter names. In onAccuracyChanged the two ints are called arg0 and arg1. In onSensorChanged the int is arg0 and the float array is arg1. The body reads the x, y and z components from arg1 at SensorManager.DATA_X, DATA_Y and DATA_Z. Nothing in those names tells the reader that arg1 holds the accelerometer readings. The legacy SensorListener interface passes a sensor id, and then either an accuracy or a values array, so I'll name them sensor, accuracy and values.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so the @Override methods still match the interface and no caller is affected. Inside onSensorChanged, only the three reads of x, y and z use the array, and they will now use values. The time check against lastTick and TIME_THRESHOLD stays as it is. I should search the rest of the body for any other leftover arg1 or arg0 reference, because one would fail to compile. Beyond a build, no new test is needed. Any existing shake-detection behaviour should be unaffected.